Across the app's activities and adapters, every findViewById result is still explicitly cast to its view type (Toolbar, ListView, WebView, AdView, GridView and so on). The casts are redundant noise that lint flags. The aim is cleaner lookups with behaviour left exactly as it is.

In FileActivity's onCreate, the toolbar and list view are fetched with findViewById and cast to Toolbar and ListView before they are assigned to fields. The same pattern runs through VideoListActivity, MainActivity, FolderActivity, OpenFile, ContentActivity and VideoListAdapter. Since findViewById is generic in the support library the project compiles against, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast dead weight, and lint probably reports it as redundant. I drop the casts and leave the calls, targets and surrounding setup as they are.

There is one trap. In MainActivity the result goes straight into setSupportActionBar with no typed variable, so inference has to come from the parameter type there. Its Toolbar import then becomes unused and should go. I should check the other files' imports for the same. Nothing about runtime behaviour moves, so the real check is a clean compile and each screen still showing its toolbar and list.